Our view-binding code is cluttered with explicit casts on every lookup of a child view by ID. Each local already declares the exact view type it expects, such as AccuracyView or AppCompatTextView, yet the cast is written out again on the same line. The help screen also re-casts binding fields to their own declared types before calling setText or setAccuracy. This noise makes the lookup chains harder to read and review. I want these redundant casts gone across the screens and custom layouts that use the same pattern, with no change in behaviour.

ActivityHelp's binding setup walks through a chain of child lookups. Each one sets missingId to the ID about to be checked, calls ViewBindings.findChildViewById, and breaks out of the labelled block if the result is null, so the error names the first missing view. The views it keeps are the two AccuracyViews and two AppCompatTextViews. Each is cast explicitly even though the local's declared type already says what it is. Later, the binding fields are cast to the same types again before the degree text and accuracy levels are set. Those second casts add nothing, because the fields are already typed.

I am relying on findChildViewById being generic over its return type, inferring T from the assignment target. If that holds, the casts on assignments are redundant. The compiler inserts the same checked cast when the generic result is assigned, so a wrong view type still fails with ClassCastException, as it does now. The lookups used only for an existence check compare the result against null with no target type, so their casts do no harm. For consistency I'm changing only the assignment forms and the field re-casts. The explicit cast of the root to ConstraintLayout has to stay, since its type check is deliberate and commented.

The same pattern shows up in LayoutCompass, LayoutSignal and ActivityTest, which look up typed children like CompassHorizontal, LayoutMessenger and the ImageView icons, so I'm updating them together. Other binding sites probably follow the pattern too and need a look. No test should see any difference. It is worth confirming that the help screen still shows "270°" in both degree views with accuracies 3 and 1. It is also worth checking that a missing view still produces the error naming its ID.